The float-view animation listeners, such as AnimStartFlagListener, implement an interface with opaque names like b_2 and callbacks a, b, c and d. Nobody can tell which callback means start or end. They should use the real animation library's listener API, so the code reads clearly and builds against the actual library.

Right now AnimStartFlagListener implements b_2 from com.c.a and overrides a, b, c and d, each taking an a_2. Only a does anything: it sets garbageView.hasOverlay to true, and per its comment that stops OutsideTouchListener from dismissing. The sibling listeners suggest what the letters mean. GarbageHideAnimListener spins windView in b, and ViewHideAnimListener hides the view in both b and c. So a is start, b is end, c is cancel and d is repeat, matching nineoldandroids' Animator.AnimatorListener.

I map the names one-to-one: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel, d becomes onAnimationRepeat. The bodies stay as they are. The risk is getting the order wrong. If the hasOverlay assignment lands in the end callback, dismissal is blocked later than it should be. The other listeners and the Glide classes get the same renaming, and anything that attaches these listeners to animators probably needs a look so it passes nineoldandroids Animator objects. A test should check that hasOverlay becomes true as soon as the animation starts.